When the app starts from an intent carrying AMS credentials, it accepts any AMSEnvironment value. An unknown one overwrites the saved client and flavor. Only known environments should be accepted. Missing notification fields are also stored as the literal text "null" when they should be real nulls.

Today MainActivity saves the AMS credentials whenever AmsClientID and AmsClientSecret are non-empty. It then sets ApiConfig.flavor to whatever AMSEnvironment holds and turns amsEnabled on. A stray or mistyped environment therefore replaces a good configuration. I'm adding a membership check against dev, test, stage and live to the existing condition. It's a small allowlist rather than a new config type, and an unknown value leaves the previous state untouched. Separately, the NotificationHandler fields are filled through string templates, which turn an absent extra into "null". Assigning extras.getString directly keeps the real null, which is probably what callers checking these fields expect.

The test needs two updates. First, the expected slug becomes null instead of "null". Second, after the first launch with stage credentials, I launch again with client-8 and AMSEnvironment "elsewhere". The test should then assert that flavor is still "stage" and that the client id and secret are still client-7 and secret-7.